The payment category entity, along with its sibling data entities, is tagged with JSON mapping annotations whose types and attribute names are unclear. Nobody can tell which serializer they feed or what they do. We want these classes mapped with the standard Moshi annotations, keeping the same JSON keys, so deserialization is readable and uses one known library across the data layer.

Right now CategoryPaymentEntity is tagged at class level with TransactionLimitApiModel(IconCompatParcelizer = true), and each field carries ConsumerControlsRepository$CardStatusResult$UnexpectedError with a MediaBrowserCompat$MediaItem attribute holding the wire key: "id", "code", "default_label", "description" and "frequent". The meaning of those names is unclear, and neighbouring entities use yet other wrappers (FieldKey, FieldName, SerializedName, zza). So the same idea, a JSON key on a field, is written several ways. I'm moving every entity to Moshi's @Json(name = ...) and @JsonClass, and each key string stays exactly as it is. That matters most for "default_label" on defaultLabel, where the Java name and the key differ.

I'm setting generateAdapter = false rather than true. That way Moshi uses its reflective adapter, and I don't need to add codegen to the build. The static flowState counters and the accessors stay as they are. Reflection should skip static fields, but I still want a test to confirm the counters aren't serialized. The Moshi instance that parses these responses probably needs a reflective adapter factory registered; I'll check that. A test should deserialize a sample payload with all five keys into CategoryPaymentEntity and assert each field, including frequent as a boolean. A second test should parse the wrapper's "categories" list.